The course presenter class is called CoursePresenter2, a name that says nothing about what it does. It is hard to tell it apart from the catalogue presenter it extends. I want it renamed to something descriptive, with every activity and fragment that uses it updated so the project still builds.

CourseGetSuccessActivity extends BaseMvpAppCompatActivity typed on CoursePresenter2 and builds one in createPresenter. It uses that presenter to load a QR code image for projectId. The class itself extends CourseCataloguePresenter and adds study-side calls such as loadVideoPlayUrl, loadSkuList and loadOpenCourses. The "2" suffix hides that role, so CourseStudyPresenter fits better. This is a plain rename. Behaviour stays the same, and so do the status codes callers rely on, like 101, 100 and 30.

The rename has to reach every user together or compilation fails. That means the import, the generic type argument and the createPresenter return type here. It also means WidgetSuccessActivity, AnswerQuestionActivity, VideoSwitchSubjectActivity, ReplyFragment, NewMyCourseFragment, and the cast in MoreCourseActivity.requestPage. Javadoc that names the presenter should move with it. I should also search for string or reflective references, such as routes or proguard rules, since those would not break the build. A successful build plus a quick open of this screen to see the QR load is enough to check it.